The word-flow question page has fallen out of step with the shared question code around it. It still uses the old view-model getters, the old generic question type in its support check, an old name for the card view inside each word key, and an old way of building and showing the answer. Every other question page is being brought onto the current names together. This page should do the same, so the module builds again and its tap handling, key styling and answer checking keep working. Its result should also appear in the standard check panel, so the lesson moves on from the panel's button like the other check-panel pages.

Several shared pieces have moved under this page. The view model now exposes `lock`, `title`, `repo` and `picFileName` as properties, not getter calls. `BelvoLiaQuestion` has lost its type parameter, so `isQuestionSupported` has to take the plain type to keep overriding the base method. The word-key binding's card view is now `bgContainer`, and the code that builds the keys elsewhere tags that view with the `WordLabelSpec` and the `R.id.tag_first` index. So the restyling in this page has to read the tag from `bgContainer` too. If it read a view that carries no spec tag, the tag check would quietly fail and no key would be restyled. `repo` also appears to be non-null now, so I use `let` on it directly. The null check on `getImageFiles` and the `firstOrNull` call stay as they are, because a picture can still be missing.

For the answer flow, the view model's method is now `checkAnswer`. I show the result through `createCheckPanel` in place of `attachAnswerView`, the same call the keyboard page uses. This matters more than it looks. The lesson activity now calls `nextQuestion` itself unless the current page's view tree contains a `CheckPanel`. If this page attached its answer view some other way, the lesson would probably jump ahead before the learner sees the result. The order stays the same: reset the manager, then check the answer, then add the panel only when a context exists. The result sound still plays either way. One edge case is a detached fragment. With no context no panel is added, so the activity would advance on its own, which seems acceptable.

A test should check three things. A wrong answer leaves a `CheckPanel` in the page. Tapping a key that has already been styled finds its spec through `bgContainer`. Taps are ignored while `viewModel.lock` or the manager's lock is held.